The adaptive time and size descriptions in LoggingUtils drop the fractional part of the unit value. For example, 1500 ms reads as "(1 s)" and 1.5 MB as "(1 MB)". Logs should show one decimal, such as "1.5 s", so that the bracketed figure is not misleading.

In buildAdaptiveTimeDesc and buildAdaptiveSizeDesc, each bracketed value is computed as Math.round(10d * ratio) / 10. Math.round returns a long, so dividing by the integer 10 truncates. The tenth that the rounding was meant to keep is thrown away, and 5_400_000 ms comes out as "1 h". The smallest fix is to divide by 10d. That keeps the existing rounding to one decimal and lets the result print as a double. I prefer this to a String.format-style formatter, which would be heavier and could bring locale-dependent separators.

One consequence is that whole values now print with a trailing ".0", so 2 MB becomes "2.0 MB". That matches getSizeDesc(2048), which gives "2.0 KB". The code comments with example outputs need updating to match. Values below one second, or below one KB, still get no bracket, so "999 ms" is unchanged. The test should pin fractional cases in several units: 1500 ms as 1.5 s, 5_400_000 ms as 1.5 h, and 1_572_864 bytes as 1.5 MB. The old "2 h" and "2 MB" expectations no longer hold and need replacing.